Several comments in the SSO sign-in fragment's intro-screen setup name parameters and settings that don't match the LoginIntroScreen call they describe. They mention a forgot-my-ID toggle, a toast callback, a dev-email prefill and an SMS provider. Anyone reading or changing this code is pointed at the wrong parameters and may misread what each handler does. The comments should describe the actual wiring, with no change in behaviour.

Three comments above the LoginIntroScreen call are stale. The one on the empty onForgotYourIdClick lambda says it matches an enableForgotMyId = false setting that turns the feature off. From the call site, though, that lambda is probably passed as the guestClicked argument, so tapping the guest link does nothing in this host. The comment on onSignInWithGoogle calls it the intro screen's showToast, when it is handed over as signInCompleteFromGoogle. The lambda's behaviour is correctly described: both view models get the GoogleResponse before isGoogleSSOEnabled flips, and a null response is still forwarded and still switches screens. The comment on the call itself talks about prefillDevEmail and an SMS provider. What actually matters there is probably that inGuestMode is false and no back action is passed.

I'm only rewriting the comments, not renaming the local variables. onForgotYourIdClick is a misleading name for a guest handler, but renaming it widens the change. The comment can carry the explanation for now. Before settling on the wording I need to check the full argument list of the LoginIntroScreen call and its signature. The check is that guestClicked really receives onForgotYourIdClick, signInCompleteFromGoogle receives onSignInWithGoogle, inGuestMode is false, and no back action is given. Nothing runtime changes, so no new test is needed. Existing builds and tests should behave exactly as before.